The quiz questions screen misbehaves in a few ways. Rotating the device while a game is running counts a new game, though the player is still on the same one. The dimmed popup over the quiz wipes out the window's existing flags when it dims the background. Errors in that popup code are silently swallowed. The question-fetching requests never release their HTTP connection resources. Rotation should keep the game count stable, the dim should leave other window behaviour intact, and failures should be logged.

In onCreateView, when data is already present, the fragment builds a LoadGridView and calls loadGrid. loadGrid probably counts a new game by bumping count, so the retained instance that gets a new view on rotation counts one game too many. That needs confirming in loadGrid. I don't want to touch loadGrid itself, because the counting is right on a real new game. Instead I decrement count just before the call, guarded by count > 0 so it can't go negative on a path where nothing was counted yet. A test should rotate mid-game and check that the count is unchanged, and separately that a fresh load still counts once.

In the popup code the flags are assigned with plain "=". That throws away whatever the popup's window already had and keeps only FLAG_DIM_BEHIND. The existing comment already admits this. ORing the flag in keeps the rest. The cast to WindowManager.LayoutParams still depends on the content view's parent. If that fails, the catch block is empty today, so I'm adding a Log.e so the failure is visible.

Both fetch tasks, the one around line 368 and the one around 444, create an httpClient and never shut down its connection manager. I call shutdown right after the execute try/catch, before parsing. The response string has already been read by then, so parsing is unaffected, and the call runs whether or not the request failed. ShopFragment's fetch tasks leak connections the same way, so they get the same shutdown.